Our bottom-sheet dialogs are built through awkward, unreadable calls into the material-dialogs library. These include placeholder constructor arguments for BottomSheet and an opaquely named method to make the dialog cancelable. They should use the library's normal public API so the dialog setup is readable and holds up if the library changes.

Right now showExplainWhy builds its MaterialDialog with new BottomSheet(null, 1, null). It then calls dialog.b(true) before show(). That constructor form passes placeholder arguments to get the default layout mode, and b is an unclear name whose meaning is only implied by the call site. The intent is clearly "default bottom sheet" and "cancelable". So I'll use the plain no-argument BottomSheet() constructor and the library's cancelable(true). Behaviour should stay the same: a default bottom sheet that the user can dismiss by back press or tapping outside.

The same pattern recurs in ExplainMoreSheet, QuestionSheet and ResultQuestionsSheet, so they change together. PasswordResetHost's MaterialDialog(context, null, 2, null) becomes an explicit DEFAULT_BEHAVIOR. Other callers probably need a look too. A test should check that the explain-why sheet still opens as a bottom sheet and can be cancelled.